The feedback response text read back from the server sometimes comes out garbled. Multi-byte UTF-8 characters, such as Chinese text, get replaced with junk when they happen to straddle read boundaries. The full response should decode correctly, whatever its length or content.

Right now the response is read from `httpConn.getInputStream()` in 1024-byte chunks. Each chunk goes through `new String(buf, 0, readLen, "utf-8")` and is appended to a `StringBuffer`. Reads can end in the middle of a multi-byte UTF-8 sequence, since a single `read` may return fewer bytes than asked. When that happens, both halves of the split character are decoded separately into replacement characters. So the logged and returned `response` gets corrupted in a way that depends on network timing.

The fix is to gather all the raw bytes first and decode once at the end. A `ByteArrayOutputStream` works for this: write each `buf`/`readLen` slice to it, then call `toString("utf-8")`. I could wrap the stream in an `InputStreamReader` instead, but that is a bigger change to the loop and needs its own closing. The byte buffer keeps the existing read loop and the `is` handling as they are, with one new import.

A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string is intact.